The error-handling consumer that maps server error codes to account events sends those events as bare numbers such as 65545, 65556, 65557, 65558 and 65560. The same numbers are repeated in the response consumer, the response parser and the event handlers, so it is hard to see which dialog or action each error leads to, and easy to get a number wrong. I want these sends to refer to the events by name while routing every error code exactly as it does now.

Today the consumer checks an ApiException's error code and calls EventBusManager.sendEventBus with a literal. ERROR_LOGIN_REQUIRED goes to 65545, ERROR_TOKEN_INVALID to 65560, ERROR_44010110 to 65557 with the title, ERROR_44010109 and ERROR_44010118 to 65556, and ERROR_44010112 and ERROR_44010114 to 65558 with the title. In UserEventHandler those values mean offline notification, version update check, abnormal account, token invalid, and abnormal account without reporting. The pairing of ERROR_TOKEN_INVALID with the version-check event looks odd, but it is the current routing and I keep it. I also keep the null or title payloads as they are, because the handlers cast the object to String for the abnormal-account dialogs.

I will use named int constants on EventBusManager instead of the literals. The receiving switch statements need compile-time constants, so these must be static final fields and not enum values or methods. Every place that sends or handles these codes has to use the same names: ResponseConsumer, ResponseParser, UserEventHandler and UserFragment. UserFragment also uses the nested HomeEvent and UserEvent codes, and the gold-coin controller uses ReaderEvent. The constant names must keep whatever spelling they already have or are given, FOUCE included. I still need to check that each constant's value equals the literal it replaces, or events will quietly stop reaching their handlers. A test should fire each error code and assert that the event type sent is unchanged.